The edit-name screen is out of step with the other basic-info and profile editors. It still takes its accent color from the old app color object. It still uses the older confirm button widget, while the birthday editor and the address sheets now use the profile save button and the tertiary theme color. It also builds the name field's colors with an older text-field color call. The name editor should look and behave like its sibling editors: same title and text accent, same confirm button, transparent field background in every state.

Right now EditNameScreen imports AppColors and ActionButton. It uses AppColors.primary in three places: the top app bar title color, the "Your new name" heading, and the border color for a name of 1 to 19 characters. An empty name gets light grey, and 20 or more characters gets red. The birthday editor is moving from ThemeColors.primary to ThemeColors.Tertiary and from ConfirmButton to app.profile.SaveButton, and the address sheets are moving to Tertiary too. So this screen is the one left using the old palette and the old button. I switch it to ThemeColors.Tertiary and SaveButton. I keep the same positional arguments: the padding modifier, "Confirm", and the remembered enabled state. That way the 55dp/83dp offset that depends on the error tip stays as it is. The grey and red ends of the length check do not change.

For the text field, TextFieldDefaults.textFieldColors takes a single containerColor. The birthday screen already uses TextFieldDefaults.colors with separate focused and unfocused container colors. I move this field to the same call and set both focused and unfocused containers to transparent. That keeps the current look whether or not the field has focus. Cursor and indicator colors carry over unchanged. This field is never disabled, so I see no need for a disabled container color, unlike the birthday field.

Before dropping ActionButton, I need to check that SaveButton takes the same parameter order and callback shape. Tertiary should also be the intended replacement for the old primary shade; the sibling screens suggest it is. Compose UI tests are probably not in place here. If a test is added, it should pin down that the confirm button stays disabled until the name changes and is valid, and that the border color follows the 0, 1–19 and 20+ length ranges.